The logo drawn onto the rendered paper image comes out shrunk and slightly distorted. It is placed at an offset from the top-left corner, but it loses size by that offset. It should appear at its natural size at that same position, so the branding looks correct.

In PaperImageRenderer the logo is drawn with canvas.drawBitmap using a source rect that covers the whole bitmap and a destination rect of left 30, top 10, right logo.getWidth(), bottom logo.getHeight(). Android's Rect takes left, top, right, bottom, not width and height. So the destination ends up 30 pixels narrower and 10 pixels shorter than the logo, and drawBitmap scales the logo down to fit. Because the two axes shrink by different amounts, the aspect ratio is distorted slightly too.

I considered translating the canvas or using the drawBitmap overload that takes x and y. The smallest fix that fits the existing src/dst and Paint setup is to add the offsets to right and bottom, giving 30 + width and 10 + height. The destination is then exactly the logo's size, and the filter settings stay the same. A test should check that the destination rect's width and height equal the bitmap's width and height, and that it still starts at (30, 10).